The watermark template classes have built up needless clutter. There are casts the types already guarantee, such as casting the verify item's format value to String[] or the logo item before reading its base title. There are also misleading local names, like a full date string held in a variable called "year". Clean this up across the templates so the code reads clearly, without changing any rendered watermark.

In this template, the verify branch casts verifyWmItem.getFormat().getFormat() to String[]. The other templates cast that same getFormat() result to FormatBean<String[]> or its value to String[], so the inner getFormat() probably already returns String[] and the cast is dead weight. I still need to confirm that return type. In the logo branch, the code casts item to LogoWmItem only to call getBaseTitle(). The other templates call getBaseTitle() on plain base items, so it probably lives on the base class and the cast can go. In the date block, the local named year actually holds the whole getTitleAndValue() string. Each space in that string becomes a line break. Calling it dateText says what it is.

I'm keeping these as pure readability edits: same calls, same order, same null checks. The verify logic is untouched. An empty first format or FORMATS[0][0] still shows the block. An empty array still throws just as it did, since I'm not adding guards here. I'll apply the same cleanup to the sibling templates and TimeDateWmItem so they stay consistent. No behaviour test should change. What matters is that the project still compiles once the casts are gone. That confirms the generic return types really are String[] and that getBaseTitle() resolves on the base type.